The recording service client's calls are named after recording actions, but they only manage the service's notification. Code that looks like it pauses, stops, prepares or resumes a recording just shows, cancels, removes or foregrounds a notification, and the comments in the recorder activity repeat the wrong story. The names and comments should say what each call really does, with no change in behaviour.

Today the activity calls RecordServiceClient.prepareRecording on every resume, pauseRecording when it leaves the screen outside the privacy space, and stopRecording when a pick-audio binding completes with elapsed time above zero. PlayerController.resetDisplay calls resumeRecording. Tracing these shows none of them touches the recorder. The binder methods the client calls, startRecording, pauseRecording, releaseRecorder and stopService, are forwarded by BackRecordService to cancelNotification, showNotification, removeNotification and startForegroundNotification. The interface also has real resumeRecording and stopRecording methods, so the client's resumeRecording and stopRecording share names with interface calls that do something quite different. That invites someone to "fix" a recording-state bug at the wrong layer.

I'll rename the whole chain, meaning the interface method, the transaction constant, the Stub onTransact case, the service binder override and the client wrapper, to the notification names the service already uses. I'll also rewrite the comments in the activity and in PlayerController.resetDisplay. Only renaming the client wrappers would leave the AIDL-level names misleading. The transaction codes must keep their offsets, 0, 1, 22 and 23, because the comment on them says they are positional and must never be renumbered. The proxy side needs the same renames. The true resumeRecording and stopRecording transactions at offsets 2 and 3 stay as they are. A test should check that each renamed client call reaches the matching service notification method, and that the codes do not move.